Downloading the app update a second time corrupts app.apk: the new bytes are appended to the old package instead of replacing it. An HTTP error page is also saved as though it were the package. A repeat download should replace the file, and a failed response should be reported as a failure.

Right now onResponse opens app.apk with Context.MODE_APPEND. Every new download is therefore added to the end of whatever is already in the file, and the installer gets an oversized, broken package. The code also never checks response.isSuccessful, so a 404 body is streamed into the file and reported as progress. The progress calculation current*100/total divides by zero when total is 0, which probably happens when the server sends no length. The stream and the response are never closed.

I'm switching to MODE_PRIVATE so the file is truncated on each open. For a non-success response I throw an IOException before anything is opened. That sends it to the existing catch block, which calls next(-1), and the package already on disk stays as it was. Progress falls back to 0 when total is not positive. I'm moving fos out of the try as a nullable variable so a finally block can close it along with the response.

A test should download twice and check that the file length equals one package, not two. It should then request a missing path, expect -1, and confirm the length has not changed.